In the customize list item click handler, the confirm-order navigation reads the first promotion's type and id through explicit casts to GoodsDetailBean.PromotionsBean. Now that the goods detail model returns properly typed promotions, these casts and the import they need are leftover noise. I want that code to read the promotion directly, with no change in behaviour.

Today, when a customize list item is clicked, the listener builds a "/view/confirmOrder" route. For "activity_type" and "activity_id" it takes callback.picker.goodsDetail.getPromotions().get(0), casts it to GoodsDetailBean.PromotionsBean, and calls getPromotionsType() and getPromotionsId(). A cast like that points to getPromotions() having returned a raw or loosely typed list. I'm changing the goods detail model in another file so that getPromotions() declares its element type. That makes the casts redundant, so I can call the getters straight on get(0). Once the casts are gone, the GoodsDetailBean import has no other use in this class and can go too. I'm not adding a local variable or restructuring the builder chain, because dropping the casts is the smallest edit and leaves the route arguments unchanged.

The runtime behaviour should stay the same. An empty promotions list still throws at get(0), and this change does not add any guard for that. I still need to check the other callers of getPromotions() to see which ones are still casting. A test should confirm that clicking an item passes the same activity_type and activity_id values as before.